The product-list fragment and several sibling fragments decide behaviour with bare integer codes: request types such as 10101, result statuses such as 10200 or 20111, and error-view states such as 10021 or 10061. A reader cannot tell what a branch handles without tracing DataModule or CommonErrorView. It is also easy to mistype a code, or to let two screens drift apart. These codes should be expressed through one shared, named vocabulary that every screen uses. Runtime behaviour must stay exactly the same: the same requests, the same branches, the same error states.

Right now MyProductFragment passes raw numbers everywhere it talks to DataModule or to its CommonErrorView. At startup and after a sign-in result with selector type 1001, it sets the error view to 10021. When no user id is present, or after result 9602, it sets it to 10061. It loads the list with request type 10101 and treats 10200 as success, which sets the view to 10011. On failure it sorts 10201, 10220, 10230, 20101 and 20111 into states 10041 or 10061. The "up" action uses request type 10112 and adds 10015, which shows the server message unchanged. The advertisement call uses 95101. UserShopFragment, ProductViewFragment and ShopOTCFragment repeat the same numbers.

The trouble is that these meanings live only in DataModule and CommonErrorView, while every caller copies the literals. The fix is a set of named constants in the shared ApplicationCommonData class, with each fragment referring to them. The mapping I'll use:
- 10021 → ERROR_VIEW_TYPE_READY
- 10011 → ERROR_VIEW_TYPE_NONE
- 10041 → ERROR_VIEW_TYPE_RETRY
- 10061 → ERROR_VIEW_TYPE_SIGNIN
- 10200 → DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS
- 10201 → the RESPONSE_FAILURE constant
- 10220 → the FAILURE_PACKET variant
- 10230 → the FAILURE_SIGNIN variant
- 10015 → the FAILURE_COMMON variant
- 20101 → DATA_MODULE_RESULT_STATUS_FAILURE
- 20111 → DATA_MODULE_RESULT_STATUS_ERROR
- request types → PRODUCT_LIST, PRODUCT_UP and ADVERTISEMENT_LIST constants

I prefer one central class over per-fragment constants, like the LOAD_DATA_TYPE_RELOAD style already used here. These codes are shared contracts between DataModule, CommonErrorView and many screens, so a private copy in each fragment would just move the duplication around.

The constants are plain int values compared with ==, so the control flow does not change. The branches for 10220 and 10230 both reset user info and show the sign-in state, and they still do. The 20101 and 20111 branches both show the network message in the retry state, and they still do. The only real risk is a mistyped value in the new class. Swapping FAILURE and ERROR, or PACKET and SIGNIN, would compile cleanly and silently misroute a branch, so each value needs checking against what DataModule actually emits. This file needs a new import of ApplicationCommonData.

Some literals stay as they are for now: view type 5411, selector type 1001, result code 9602 and advertisement group 43001. They belong to other vocabularies, and renaming them belongs in a separate pass. Several comments still cite numbers like 10011 or 10021. That is acceptable as cross-reference, but the comments could be updated to use the names later.

The sibling fragments need the same treatment in the same change so the vocabulary is used consistently: UserShopFragment with its user-info request, ProductViewFragment with its product-detail request and success state, and ShopOTCFragment. DataModule and CommonErrorView themselves probably should switch to the constants too, so both ends of each comparison share one definition. That still needs a look.

For tests, the most valuable check pins each constant in ApplicationCommonData to the exact integer the callers used before. That catches any transposition. Beyond that, a behavioural check on MyProductFragment's loadData callbacks should confirm:
- a success status leaves the view in the none state;
- the packet and sign-in failures both clear user info and show the sign-in state;
- both network failure codes show the retry state with the common network message.